In a private call the viewer can tap the host's picture in the call's top bar, but nothing happens. The coin chip beside it already opens the host's contributors. The picture should open the host's profile card, the same card other viewers get in a live broadcast. From that card, following the host should work. Blocking the host should take the viewer out of the call, since staying in a call with someone you just blocked makes no sense. This matters because the host's card is the usual way to see who you are paying to watch and to follow them.

Today the picture tap on the private viewer screen probably reaches `onItemSelected`, which the screen implements for `ItemSelectListener<BroadCastParticipantsBean>` but leaves empty. The tap is therefore dropped. The follow-result hook `handleProfileViewResult` exists, but its comment says this screen's profile dialogs carry no follow callback. So any profile dialog opened here carries no follow callback. I plan to have `onItemSelected` call `showProfileCard` with the broadcast id, the presenter id and an empty list, passing the activity as the listener with follow opcode 4. A null item does nothing. That way the call reuses the card the other viewer screens use rather than building a new dialog.

Passing the activity in means it has to implement `ProfileViewAction` and `LiveProfileBlockInterfaceClass.MainCallback`. `onNavigateToProfile` can stay empty because the card opens the full profile itself. `onProfileBlockCall` should leave the call only when the blocked user is the presenter and `isBlock` is true. Blocking anyone else, or unblocking, must leave the call running. A follow changes nothing visible on this screen, so the comment on `handleProfileViewResult` gets reworded to say that opcode 4 is the host card's follow.

For the test, the existing coin-chip test already does the exact setup I need. It gives me 100 coins, joins a private broadcast from `him`, taps a top-bar view, and waits for a sheet of a given class via `HostToolsTest.shown`. Rather than copy that body, I'll turn it into a private helper. The helper takes a function that picks a view from `LiveTopAuthorInfoLayBinding` and takes the expected fragment class. The coin-chip test then becomes one call with `contributerContainer` and `CoinListFragment`. A new test taps `userImageContainer` and expects an `AgoraProfileViewDialogFragment` whose view is present. The block-leaves-call path would deserve its own test later.